The Bluetooth output label in UiTask trims and blank-checks the device product name through a project-local StringChecks helper. Other classes use separate helpers for the same string work. I want this code to use the standard Kotlin string functions so trimming and blank handling behave the same everywhere.

Right now UiTask builds the audio output label from a Bluetooth device's product name. It calls StringChecks.trim on the name and falls back to "" when the name is null. If StringChecks.isBlank says the result is blank, the label becomes "Bluetooth". With no device, the label is "TV". The same trim, isBlank, take, substringBefore and contains work also runs through StringChecks in PlexClient, SpotifyRequestTask, WatchNextHelper, ListOperator and SocketTimeoutTask, and through TextChecks in SuspendedTaskContinuation. That means several small wrappers that can drift apart. I am switching all of them to kotlin.text.StringsKt, which the code already links against through kotlin.Unit and kotlin.text.Charsets.

In UiTask only the class name and import change. The null check, the "" fallback, the "Bluetooth" default and "TV" all stay the same. At call sites where StringsKt needs extra arguments, I pass them explicitly. substringBefore gets the original string as its missing-delimiter value. contains gets ignoreCase false. Whether StringChecks can be deleted still needs a check for other callers. A test should cover a whitespace-only product name giving "Bluetooth", a padded name coming back trimmed, and a null device giving "TV".